Tapping the new-topic button in the forum screen crashes the app when no forum list response has come in yet. The permission flags are still empty at that point. The button should not crash. A "0" in either flag should still show the "No tiene permiso para crear un nuevo Foro" message.

In the fab click listener, the code calls `blockForumDate.equals("0")` and then `blockForumWrite.equals("0")`. Both fields are filled from the last list response, so until one arrives they are probably null. A tap before the response lands therefore throws a NullPointerException on the first call. The fix I prefer is to reverse the comparison to `"0".equals(...)`, which returns false for null. Initialising the fields to some default would also work, but it would spread a made-up value through the rest of the activity. Disabling the fab until the load finishes would add state to manage. Reversing the comparison keeps the meaning exact, so only "0" blocks. I'll also update the comment to say that both flags are null until a response arrives.

There is one edge case. With null flags, the user now goes straight to `abrirDialogNuevoTema()`, because nothing blocks creation before the response. That is a behaviour choice, and I should check whether the server still rejects the request in that case. I should also check where else in the activity the flags are read, because other uses may hit the same null. Tests should cover four cases. A tap with both flags null opens the dialog without crashing. A "0" in `blockForumDate` shows the permission message. A "0" in `blockForumWrite` shows the same message. Any other values open the new-topic dialog.